The password check on the login screen uses raw integer resource IDs for its message strings and error colour. These IDs are unreadable and can point at the wrong resource once resources are regenerated. The check should refer to its resources by name and keep its current behaviour.

The password validator in LoginFragment handles three cases. An empty password shows subtitleText with a message from RemoteConfig.getRemoteString and moves focus to passwordInput. A length from 4 to 15 inclusive hides the subtitle and returns true. Any other length shows a second message, colours the text through ContextCompat.getColor, refocuses the input and returns false. The two strings and the colour are passed as literal integers (2131951930, 2131951931, 2131099679). Nobody can tell what they mean, and they stop being valid whenever the R class is regenerated. The fix is to use named references: R.string.password_empty, R.string.password_not_valid and R.color.error_textColor. I still need to confirm those names exist in the resource files and that they resolve to the same values the integers pointed at.

Nothing about behaviour should change. The length bounds, the visibility toggles, the focus requests and the return values all stay as they are. The empty branch still sets no colour, so it keeps whatever colour the view already has. The same cleanup is happening elsewhere, for example fully qualified R references in SearchActivity. A test should pin down the message and colour for an empty password, a 3-character password and a 16-character password, and check that passwords of 4 and 15 characters pass.